The two tests for the student biodata form each fill in the province spinners and the text fields by hand, and the success test clicks the submit button and reads the started activity itself instead of going through the existing `submit` helper that the empty-field test already uses. Because the setup is copied, the failure test quietly differs by leaving out the school field, which makes it hard to see what it actually checks. I want both tests to share one fully filled form and one way of submitting, so the failure case plainly reads as "a valid form with one field cleared".

Right now `spinnersFillFromServerAndSubmitOpensFirstQuestions` builds the activity with `Robolectric.setupActivity`, calls `pickJawaBarat`, types name, class, school and address, then performs a click on `R.id.fab` and pulls the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`. `anEmptyFieldWarnsAndOpensNothing` repeats almost the same setup but skips `txtAsalSekolah`, then asserts that `submit(form)` returns null. So there are two copies of the fill-in sequence and two different ways of submitting and reading the resulting intent.

I'll pull the fill-in sequence into a static helper that returns a fully valid `BiodataSiswaActivity`, and route both tests through `submit`. The success test then just takes the intent from `submit` and keeps its assertions on the stored preferences, the target class `SurveyFirstQuestionSiswaActivity` and the `GET_KELAS` extra. The failure test starts from the same valid form and sets the school field back to an empty string before submitting. That phrasing makes the test say exactly which field is missing, rather than leaving the reader to diff two blocks of typing. I prefer this to parameterising the helper with a list of fields to skip; a single clear override is easier to read and extend with more blank-field cases later.

One thing to keep in mind: typing an empty string is not quite the same as never touching the field, but the activity probably validates on the text content, so an empty `EditText` should still trigger the warning. I still need a look at how `submit` obtains the intent so that it matches what the removed `shadowOf` call did; if it reads the next started activity the same way, the success assertions carry over unchanged. The helper throws `InterruptedException` because `pickJawaBarat` likely waits on the spinner data.

Once the direct shadow lookup goes, the `shadowOf` static import and `RuntimeEnvironment` import become unused and should be dropped. The tests should still pin down that a complete form stores the name and both region values in `MyPreference` and opens the first-question screen with the class extra, and that clearing the school field yields no started activity.